Our code casts and declares loaded SVGA animations as a local MovieAsset type, but the SVGA parser hands back the library's SVGAVideoEntity. Every consumer should use SVGAVideoEntity directly, so the casts match what is actually delivered and no separate wrapper type has to be kept in sync.

In LifecycleObserverTask, the release loop goes over a map from asset to the set of owners. It casts each key to MovieAsset and then releases an asset only when this owner was its last holder. The keys come from the loading path, which probably yields com.opensource.svgaplayer.SVGAVideoEntity. So the cast should name SVGAVideoEntity. I also need to import it, since this file brings in Function1 and the lifecycle classes but not SVGAVideoEntity. The identity-based removal of listener and cache entries stays as it is. Only the declared key type changes.

I am switching the type everywhere at once rather than keeping MovieAsset as an adapter, because a half-converted codebase would throw ClassCastException at runtime. That touches ProductPreviewDialog, SvgaAvatarObserver, HeaddressSvgaLoader, CacheLoadAction, MicroSeatRenderer's releaseSound loop, MultiAnimView, DeferredAction's constructor, and the stale-import cleanups in the widget package. A test should put SVGAVideoEntity keys into the owners map and check that release runs only when the last owner goes.